Tidy up redundant code in the magic-square activity and its game model. The activity qualifies its own calls with `MainActivity.this` and `MainActivity.super` where no inner class requires it. It also casts `findViewById` results that need no cast. The game model has a useless int cast and a local copy of the board. This is noise that hides intent and draws linter warnings, and behaviour must stay exactly the same.

When the game is lost or won, `MainActivity` builds a result intent carrying the boolean extra under `R.string.ID21`. It then calls `MainActivity.this.setResult` and `MainActivity.super.finish()`. These sit in ordinary instance methods (`isWon` and the lost path), not in an anonymous listener. So the outer-class qualifiers add nothing, and plain `setResult` and `super.finish()` resolve to the same members. In `onCreate`, `(Board)` and `(Button)` are cast onto `findViewById`. With the generic signature of recent SDKs the type is inferred from the assignment target. I'd still check that the compile SDK is at least 26 before dropping them.

In `MainGame`, `pos/width` is already integer division of ints, so the `(int)` cast on `get_j` is redundant. The `int[][] board = this.board` local in `next` shadows the field. I'll remove it, but first I need to make sure nothing later in `next` reassigns `board` in a way that would now change the field. That excludes places that only read it, where the behaviour is the same either way. A test should pin down that win and loss still return `RESULT_OK` with the right boolean, and that `next` moves produce the same boards.